The HTTP connection manager accepts any server over HTTPS: by default it does not check the server's certificate, and it never compares the host name with the certificate, even when a trust store is loaded. By default, connections to the bank should fail if the certificate is not trusted or does not match the host. Skipping the checks should only happen when a caller explicitly turns off certificate checking.

Right now `noCheckCert` defaults to true, so unless a caller changes it the certificate check is skipped, probably through a trust-all setup in the branch of `init` that reads the flag. Host names are never verified: both `getSocketFactoryRegistry` and the socket factory built in the SSL setup pass `NoopHostnameVerifier.INSTANCE`, so even a caller who loads a proper server trust store gets no host name check. I will make the flag default to false, use `SSLConnectionSocketFactory.getDefaultHostnameVerifier()` in the registry, and in the configured factory choose the no-op verifier only when `sslMode` is "2" and `noCheckCert` is set. I tie it to "2" because that appears to be the mode in which the flag already affects trust. I still need to check that no other mode uses it.

Callers who depended on the old default will now fail the handshake and must turn off checking themselves, which is the intended behaviour. The test should cover two failures, each expecting an `SSLException`: a manager whose trust store lacks the bank's certificate, and a request to 127.0.0.1, a host name the bank's certificate does not contain.